ConsentPlugin routes consent update notifications onto the observe scheduler through a project-local `ScheduledCompletable` wrapper instead of the RxJava library's own completable observe-on operator. The wrapper is unclear and not needed, so it should be dropped. Consent init and consent-change subscriptions must still deliver completion and errors on `RxSchedulers.observeScheduler`.

Right now `ConsentPlugin` wraps `manager.consentUpdates()` in `ScheduledCompletable` together with a scheduler and subscribes with `subscribeBy`. It does this in two places: the unguarded ConsentInit path, which uses `RxCallbacks.onErrorStub`, and the consent-changes path, which uses empty callbacks. In the second path the scheduler is `RxSchedulers.observeScheduler` and is null-checked with `ObjectHelper.requireNonNull` first. `ScheduledCompletable` is a thin local wrapper whose exact behavior is unclear. RxJava already has `CompletableObserveOn`, which takes the same source and scheduler and delivers terminal events on that scheduler. The file already imports the matching internal `ObservableObserveOn`, so using the completable variant fits.

I'll swap both constructions and the import, and leave the callbacks and the null check alone. I could call `.observeOn(scheduler)`, but the code builds operators directly, and that style is probably kept on purpose, so I'll construct the operator the same way. The other files that reference `ScheduledCompletable` still need checking before the class can be deleted. A test should confirm that completion and errors from `consentUpdates` arrive on the supplied scheduler and that each ConsentInit call still subscribes again.